A tag's "required" flag is lost whenever a BaseTagInfoV2 is passed through a Parcel, for example between screens, or is copied with the copy method. Copies also drop the checked state. After a parcel round trip or a copy, every field should match the source, so required tags are still enforced and selections are kept.

Right now writeToParcel writes the tag fields through writeValue, ending with tagValueType, themeId and checked. It never writes isRequired. Both reading constructors, the one taking source and the one taking in, read the same fields in the same order and leave isRequired at its default. The copy method assigns tagName, tagValueType, themeId and others, but it sets neither checked nor isRequired. So a tag's required state is quietly reset wherever it is parcelled or copied, and a copy's checked is left at its default.

isRequired is probably a primitive int, and I use writeInt and readInt to match. It is never null, so it does not need the boxed readValue path that checked takes. It has to be written after checked and read after checked in both constructors so the order stays in step. Copying checked directly keeps the null case the same as in the source. A test should parcel and unparcel a tag with isRequired set and checked null or true and compare both fields. It should do the same for copy, including a tag with children.